In the base class for Tasker broadcast receivers, some variable names read like placeholders: the caught exception is `e1`, and the lambda passed when updating Tasker variables takes `context1` and `intent1`. These make the code harder to read. Rename them to something meaningful without changing behaviour.

Right now the catch block that hands errors to `com.fenvolia.common.Util.handleException` calls its exception `e1`, even though no other `e` exists in that scope. In `updateTaskerVars(Context, IntentTaskerPlugin)`, the lambda takes `context1` and `intent1`. Its body ignores both and calls `getLocalVarAndValues(context, intent)` with the enclosing method's arguments. I can simply rename the exception to `e`. The lambda parameters cannot become `context` and `intent`, because Java does not let a lambda parameter redeclare a local or method parameter in the enclosing scope. So I am naming them after their role, `varsContext` and `receivedIntent`.

I am only renaming; the body keeps using the outer `context` and `intent`, so what gets passed to `getLocalVarAndValues` and `addNullVariables()` is the same. The other files in this change probably carry similar renames; I still need to check that none of them depend on these names. There is no new behaviour to test. The code compiling and the existing Tasker variable output staying the same is the check.